When several processes of one app initialise Apptimize, every process treats itself as active, so each one runs experiments and syncs on its own. The library Service should elect exactly one active process, and the others should stand down, without running experiments or syncing, until chosen.

Today AppContext.isActive() just returns true, so every process that calls setup believes it owns the work. The Service client already reports election results through ServiceCallback, with onActive and onInactive, but nothing in the core listens. I want AppContext itself to implement ServiceCallback and keep a flag that those two calls flip. isActive() then reads that flag. It has to be volatile, because the callbacks probably arrive on a handler or binder thread while isActive() is read from elsewhere. The flag starts false, so a process is inactive until the Service says otherwise. That is the conservative default.

I still need to check where AppContext is handed to the ServiceClient as its callback, probably in the config bridge setup. The test should show three things. The first process becomes active after setup. A second pid is told it is inactive. When the Service moves the election to another pid, the first process sees isActive() turn false.